The analytics factory methods `createBucket2` and `createBucket3` give no hint of what separates them. The `AnalyticsBucket` constructor arguments are also named inconsistently: most events use `name`/`params`, but at least one uses `eventTitle`. I want descriptive, consistent naming across every event so the code reads clearly and new events stay uniform.

Each event class, including ChangeNumberButtonClick, implements both `BucketFactory` and `ScopedBucketFactory`. The numbered overrides `createBucket2` and `createBucket3` ignore the context and delegate to the same private builder: `buildEvent`, or `buildEmptyDataEvent` in EmptyPushNotificationEvent. Only the interface names and a few of their doc comments hint that one is the unscoped path and the other the scoped one. I am renaming them `buildBucket` and `createScopedBucket`, so the scoped one says so in its name. Some events pass `name`/`params` to `AnalyticsBucket` and others pass `eventTitle`. Standardising on `eventName`/`parameters` removes that split.

Kotlin overrides must match the interface exactly. So the interface declarations, the `AnalyticsBucket` parameter names, every implementing event and every call site in the dispatch code have to change together. Otherwise the build breaks. The event name strings and the parameter contents stay exactly as they are, so the reported analytics do not change. A test should confirm that for each event, both the renamed methods produce a bucket with the same name and parameters as before.